Column layouts across several screens build their measure policy through a local helper, BoxMeasurer, which returns a local ColumnMeasurePolicy type, and the helper is called as measurePolicy in some files and columnMeasurePolicy in others. The wanted outcome is that these column call sites use the standard Compose foundation column measure policy and MeasurePolicy type, so the code is consistent and relies on the library.

In this screen the scrollable, padded column gets its measure policy from BoxMeasurer.measurePolicy, passing AlignmentCompanion.top, BiasAlignments.start, the composer and 0. The result is stored as a ColumnMeasurePolicy. Other files make the same kind of call, sometimes through BoxMeasurer.columnMeasurePolicy. The two names for what is probably the same operation, plus a local type, make these sites harder to read and keep in step. I plan to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout with the same arguments and declare the variable as androidx.compose.ui.layout.MeasurePolicy. That needs those two imports.

The rest of the layout sequence after the policy, starting with the composite key hash, the current CompositionLocalMap and modifier materialization, stays as it is. The same swap has to happen in every other file that builds a column this way, and in one of them the Dp companion replaces a local alias. I still need to check that nothing downstream depends on the ColumnMeasurePolicy type, and whether BoxMeasurer has other callers before anything about it changes. A test should confirm that the column's children keep the same arrangement, alignment and padding as before.